LiveUtils.newRequestError still builds a RequestError from the old ErrorPayload type. The proto converter factory now reports errors from the proto response header, so this helper has to accept that header type and fill the error from it. Otherwise callers cannot build request errors from proto responses.

Right now newRequestError takes a ProtoConverterFactory and an ErrorPayload, creates an empty RequestError, and hands both to factory.parseError. That call fills the error in place, and the helper returns the same instance. The converter factory's error-filling entry point is moving to work on ProtoHeader, the header carried by proto responses, and ErrorPayload is leaving that path. So the helper's parameter type and its delegate call both have to follow. I am keeping the helper's shape as it is: it still allocates a fresh RequestError, lets the factory mutate it, and returns it. I am not having it return whatever the factory produces, because the factory contract is still fill-in-place, and I update the comment so it says that.

I rename only the type and keep the parameter name errorPayload, so existing call sites read the same. Every caller that now passes an ErrorPayload probably has to be updated to pass the ProtoHeader from the response. The import of ErrorPayload goes away here. A test should check that a header carrying an error code and message produces a RequestError with those values, and that a header without an error still yields a non-null RequestError instance.